The pickup restaurant list test only checks that tapping the Delivery tab on the list's toggle opens the address search, and it stops there. It never shows that the switch to delivery goes all the way through. The test should carry on as a customer would: search for an address, pick the place, confirm it, and land on the delivery home. That home should show the chosen street and a delivery order type. The pickup setup and the home-loading steps are useful elsewhere, for example in the checkout tests, so other tests should be able to reuse them rather than copy them.

Right now the delivery-tab test opens the pickup list through the private `pickupList()`. It reads the toggle's tab names ("Retirada" and "Delivery"), taps the second tab, and waits until a `DeliveryAddressBaseFragment` becomes visible. That only proves the mediator opens the address search. It says nothing about whether confirming an address in that search leaves the user on a delivery home at that address, and that is the part a customer actually cares about.

To go further I need to drive the whole search. That means typing the text, waiting for the row of the kept place, tapping it, and waiting for the `AddressDetailBaseFragment` to have a location and an enabled confirm button. After confirming, I tap continue on the `ConfirmAddressComposeDialog` and wait for the restaurant/address dialog to close. The checkout test already does most of this inline after `btChangeDirection`. Copying it into a second test would be the obvious route, but I would rather move it into a shared helper, `confirmAddressInTheDialog(main, backend, text, place)`, next to `deliverTo` in the address test helpers. Both tests then call it. The helper seeds `GeocoderOfKeptPlaces.places` from the backend's places document, so any test that uses it must run with `@Config(shadows = [GeocoderOfKeptPlaces::class])`. I add that annotation to this test.

Once the dialog is gone, the assertion needs the home's view model, not just a restaurant id. The private `homeRestaurantId` already waits for `HomeEcommerceFragment`, dismisses the `AlertDisplayInfo` alert through `tvSkip`, and waits for `content`. I split it: `homeOf(main)` returns the loaded `HomeEcommerceViewModel`, and `homeRestaurantId` becomes a one-liner on top of it. Then I can assert that `ecommerceState?.deliveryAddress?.street` and `ecommerceState?.type` together equal "Rua da Consolação" and `DeliveryType.Delivery`. Comparing them as a pair means a single failure reports both values at once.

I move the pickup setup out as well. The function that launches the app for "BR", forgets orders, signs in, picks the Order tab, starts from the intro and accepts the information alert becomes a top-level `internal fun pickupList(backend)`. Inside the class I keep a thin private `pickupList()` that passes the companion's backend, so the other tests in the class stay as they are. Making `homeRestaurantId`, `homeOf` and `pickupList` internal lets the checkout test import them for its own restaurant-change flow. The checkout side also changes: when the selection empties the cart, the user is told and sent home instead of the checkout simply reloading. That belongs to the view model, and it is probably why the checkout test now needs these helpers.

Some edge cases matter here. The home raises its location alert again after the switch, and `homeOf` handles that the same way as before. The confirm dialog has to be attached to the window before the click. The helper waits for `isAttachedToWindow`, which should stop the test from being flaky on a dialog that exists but is not shown yet. Waiting for `RestaurantAddressSelectionDialog` to disappear makes sure the home the test reads is the one reached after the change, not one left over from before.

Imports follow from all this. `DeliveryAddressBaseFragment` is no longer referenced in this file, while `Config`, `DeliveryType`, `GeocoderOfKeptPlaces` and `confirmAddressInTheDialog` are needed. I rename the test to say that the address opens the delivery home, so its name matches what it now checks.